HTML-to-text parsing is split across two utility classes: dialogs, the extension config screen and chapter text conversion all call a separate `HtmlUtils2` helper, while `HtmlUtils` holds the rest. We want one HTML utility class for every caller, with unchanged output on old and new Android versions.

Right now every dialog that shows formatted notes (download, delete, import confirmation), `ExtensionConfigFragment`'s description, and `ChapterSource`'s converted text call `HtmlUtils2.fromHtml(String, int)`, always with flags 0. `HtmlUtils` already holds the other HTML helpers and imports `HtmlCompat`, so having a second class only for parsing is duplication. I give `HtmlUtils` a `fromHtml(String, int)` method with the same shape, so each caller only swaps the class name and import. Inside it I branch on `Build.VERSION.SDK_INT >= N`: from API 24 I pass the flags to `Html.fromHtml`, and below that I use the one-argument form, which ignores flags. I suppress the deprecation warning and mark the input and return as `@NonNull`. `HtmlCompat.fromHtml` could do the same branching. I keep the check explicit so the old-API fallback is visible.

Every call site across the reader, comic, bookshelf and extension code has to move over, including ones I may not have reached yet. `HtmlUtils2` can probably go once nothing references it, but that still needs a look. A test should cover a string with simple tags and check that the plain text matches under API 24+ and below it. It should also cover the `ChapterSource` path: the result's `toString()`, after newlines are replaced with `<br/>`, should come out the same as before.